When an existing activity is edited and an image block is added after its text, publishing the edit replaces the activity's stored cover with the newly added image, even though the cover itself was never changed. The stored cover should stay as it was unless the user actually picks a new local cover. Otherwise organisers silently lose the cover they chose.

In PublishArticleActivity, when there are image files to upload, the publish flow sends them with uploadImage and then passes the response to onImageUploaded. That method always writes the returned URL into uploadedCoverUrl and the copy's cover_img before buildPublishObservable runs. That is only right when the upload carries a local cover. When an edit adds only a content image, the upload response probably describes that image, and its URL overwrites the stored cover_img. The fix is to guard both assignments on model.local_cover_img being non-empty, so an existing cover_img passes through untouched. I'll also reword the comment near the uploadImage chain and the method's javadoc to say the cover is only set when a local cover was uploaded. It is still worth checking how the response is shaped when several images go up together, but this guard does not depend on that.

The test extends the existing activity-management case in PublishTest. It reopens the listed activity with startWithPublishType type 3 and waits for the stored blocks. It inserts an image block after row 2 through MatisseActivity, publishes and confirms the dialog, then asserts that the server's stored cover_img still equals the original cover.